Several screens and adapters use local and field names that don't match what they hold. Examples are "temp" for the group names in the announcement group picker, "ward" and "user" for Group objects, and "imageUrls" for Image objects. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In selectGroup, the list given to the MaterialDialog is called temp and the loop variable is f. Neither name tells a reader that the list is "All" followed by each group's name. That matters here because the comment ties dialog row i to groupArrayList index i - 1. I'm renaming them to groupNames and group. The contents and order stay the same, so the row-to-index mapping and the -1 preselection are untouched.

The same kind of cleanup applies in the neighbouring classes. Renaming the GroupArrayList field to groupArrayList makes it collide with the getGroupList parameter, so that assignment must become this.groupArrayList. Otherwise it would silently assign the parameter to itself. Renaming tv_announcement to tv_desc and ListenerProductImages to ListenerImages means every reference needs updating, including any implementers of the interface elsewhere, which I still need to check. No behaviour should change, so a test just needs to confirm that the group picker still maps rows to the right groupId.